The watched-deploy test in CloudTest is flaky. It waits for the "Hit enter to force a clean rebuild." prompt and then edits a file or presses keys. The watch may not yet have registered its folders or be listening for keys at that point, so the file change, enter or ctrl+c can be missed. The test should wait until the watch has truly settled before acting.

The test deploys with watch and waits for "Hit enter to force a clean rebuild." before each step. It then rewrites Example.java, presses enter, or presses ctrl+c. The prompt is printed before the watch is ready. The folders are registered only after the first build, and keys count only once the watch waits for them again. The ctrl+c step already relies on a fixed Thread.sleep(1000), which shows the race is known. Sleeping after every prompt would still be a guess and would slow the test for no reason.

I'll add a quiet() method to CliSession instead. It polls printed once a second until its size stops changing, then moves read to the end so stale output is not matched later. Each prompt wait becomes quiet(). This assumes the watch prints nothing more once it is ready, which probably holds here. The test should still prove that the edit triggers "mvn package", enter triggers "mvn clean package", and ctrl+c prints "Stopping watching".